The catalog picture row still builds against the old image library, importing com.netease.image.ImageLoadCallback and ImageLoader. The rest of the catalog and open-class adapters now use com.netease.imageloader. This row needs to move over too, so the app compiles and all picture rows share one loader.

CatalogPictureAdapter$CatalogPictureItem holds an imageCallback field typed as ImageLoadCallback from com.netease.image, and it imports ImageLoader from that same package. Sibling views such as CatalogAdapter$CatalogItem, ClassListAdapter.ClassItemView and OpenClassAdapter.ClassItemView are switching to com.netease.imageloader.ImageCallback and ImageLoader. If this item stays on the old package it probably won't compile once the old package goes away, and it would split image loading across two loaders.

The fix is small. I swap both imports to com.netease.imageloader and retype the field as ImageCallback. The field is still initialised with CatalogPictureImageCallback(this), so that class must implement the new ImageCallback interface, and its method signatures need a check against the new one. Any ImageLoader call further down this file, which I haven't checked yet, should follow the new loadImage argument order. The siblings pass a StringBuilder key, an int, a URL, the callback and two more int arguments. A useful check is that the left and right images both still load and fill their ImageViews.